Card shadows are drawn through several overlapping helpers. Call sites mix AppCard and ShadowCard, pass a CardShadow object, and even name the corner parameter differently (radius versus cornerRadius). Every shadowed card should go through one consistent API so that cards look and behave alike across screens.

In this file, PositionItem wraps its content in AppCard with shadow = CardShadow(6.dp) and cornerRadius = 10.dp. Other screens use ShadowCard instead. Some pass radius, some pass cornerRadius, and the exam footer passes a shape and a float elevation. Three spellings of the same idea invite drift. I am consolidating onto the existing coloredShadow helper in app.screen. It takes plain floats, shadowRadius and cornerRadius, plus a modifier and content. Here the mapping is direct: 6.dp becomes 6f and 10.dp becomes 10f. The AppCard and CardShadow imports go away.

The conversion needs care because it drops the Dp type. Where a caller holds a Dp variable, as in the certificate form, I pass .value. I should check whether coloredShadow treats the float as dp or px, since a mismatch would silently shrink shadows on dense screens. I should also check that the content-argument form used here, PositionItemContent(positionInfo), still matches an overload. A screenshot test of one card before and after would pin down the visual parity.